The bet slip and ticket screens build their own database and HTTP stack instead of using the application's. Because a second Room instance on the same file does not see the other instance's writes, bet slip data can go stale or be missing, and the screens run with a separate client. They should share the one database and one client that the application holds.

Today BetSlipGraph.repository builds everything itself on first use. It makes an OkHttpClient with AuthHeaderInterceptor and a TokenAuthenticator wrapping a ConfigRepository over AuthRepository. It makes its own Retrofit through RetrofitModule.provideRetrofit on l4_2.f.hostUrl. It also opens its own Room.databaseBuilder on "meridian.db". MeridianApplication already opens that same file lazily and builds an identical client in onCreate. That leaves two Room instances on one file, and each one's invalidation tracking misses the other's writes, so observers on the bet slip side go stale. Only one of the duplicate clients' TokenAuthenticators is in the path of any given request, and the process does the same setup twice.

My fix is to move the client and the main and casino Retrofit into lazy properties on MeridianApplication. onCreate then reads those, and BetSlipGraph casts applicationContext to MeridianApplication and takes retrofit and database from it. I could have kept the graph's own client and shared only the database. But the graph would still duplicate the application's wiring, and the application is meant to hold the app-wide objects. The cast relies on the application class always being MeridianApplication, and tests with a different Application would break, so those probably need a look. The unused imports go on both sides. A test should check that the repository's DAOs come from the application's database instance, and that a write made through the application's database reaches a bet slip observer.